The work record screen in the rescue app has several small faults when saving a record. If the system kills and recreates the activity while the camera is open, the paths of the pending photo or file are lost. A receivable amount of plain "0" is accepted. A second submit may start the upload count part-way through. With the vehicle section hidden, saving can wait on photos that are never uploaded. A mileage with no decimal part is sent with a trailing dot. Saving crashes when no vehicle category was picked. An empty permission result is read as granted. All of these should behave correctly.

The activity keeps `pic_filePath` and `filePath` only in fields. When the camera or file picker is in the foreground, the system can destroy the activity. It is then recreated with a Bundle, and both fields start over. The result callback then has no path to read. I'll save both strings in `onSaveInstanceState` and read them back at the top of `onCreate` when `savedInstanceState` is not null. That happens right after `super.onCreate` and before the extras and the layout, so the restored values are in place before the rest of `onCreate` runs. A null value is fine to put and get back. A ViewModel or a static field would be the other routes, but the Bundle is the plain, lifecycle-correct way to hold two strings.

On submit, the money check rejects an empty value, "0.00", and anything containing "-". It lets "0" through, though that is just as invalid. I'll add an equals check for "0". Other forms such as "0.0" probably depend on how the price view formats its output, and that still needs a look.

The upload flow counts completed uploads with `uploadindex`, but the submit path never resets it. After a failed or partial first try, a second tap starts from a stale count and may fire the save too early or never. I'll set it to zero right before the uploads begin.

Photos in `photosList` are only uploaded when `isShowVehicleView` is true. The fallback save, though, fires only if both lists are empty. So with the vehicle view hidden, leftover entries in `photosList`, and an empty `picsList`, nothing uploads and nothing saves. I'll make the fallback condition match the upload condition: it fires when the vehicle photos are not shown or are empty, and `picsList` is empty.

In the save method, mileage is rebuilt as `pointNumber + "." + pointNumber2`. When the second part is empty this gives something like "12.", so I'll join with a dot only when `pointNumber2` is non-empty. Also, when `tag` is null, the code calls `tvDrivercartype.getTag().toString()`. The tag it reads is probably the same null tag, so this throws. I'll send an empty category in that case instead of guessing a default. Whether the backend takes an empty category should be checked.

In `onRequestPermissionsResult` for request 102, `result` starts as true, so an empty `grantResults` counts as granted. Android passes an empty array when the request is interrupted. Starting `result` as `grantResults.length > 0` fixes that while keeping the loop over denied entries.

Tests should cover these cases:
- rotating or killing the activity with the camera open, then checking that the photo path survives;
- "0" being refused as an amount;
- a second submit after a failed upload;
- a save with the vehicle view hidden and no pics;
- mileage with an empty fractional part coming out without a dot;
- saving with no category picked;
- an empty grant array not starting the capture.